The Javadoc on our Robolectric test classes and methods opens with "Job N:" labels, such as "Job 19:" in the home start-prompts test. These numbers mean nothing to anyone reading the suite. They tie the tests to an internal work list instead of describing behaviour. One support helper also carries that work-list naming. The comments should describe only the behaviour under test, and the shared test backend should have a neutral name, so the tests make sense on their own.

In HomeStartPromptsTest, the class comment and three method comments begin with "Job 19:". The comments cover the first home open showing the announcement, the guide and the expired-ID prompt, the announcement and guide coming once per start, and a button-less announcement closing on back. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the first word that follows. The wording and the test bodies stay as they are. I could replace the number with a description of the job, but the sentences already carry that meaning, and a second label would only repeat them.

The same prefix appears across the suite with other numbers: the order-manage, demand-order tiles, driver approval, address library, quit-enterprise, real-name login and index-router tests. They all get the same treatment. Multi-line comments need care, because the prefix sits at the start of the text or before a phrase like "on a phone". In that case the phrase becomes the new opening. The real-name login test also imports LateJobsBackend from the support package and calls its agreed(). That helper is renamed to MockBackend, so the import and the call change with it, and every other user of that class probably needs a look too. Nothing changes at runtime. The check is that the suite still compiles and passes, and that no "Job" prefix is left in any comment.